The sensitive-word list is downloaded from a hard-coded host that cannot be changed, so deployments pointing the SDK at their own server still send this request elsewhere. The sensitive-word download should go to the same configurable server base URL as every other SDK request.

Today, BPDBUtil builds the sensitive-word request from a literal absolute URL and passes it to BPChatHelper.sendMsgToServer, together with the fileName parameter. Every other endpoint now derives from the one SDK_SERVER_URL setting in BPConstant, which is read from server_url in bp_server.properties. This call is the odd one out. If a deployment configures its own server, the word filter still goes to the fixed host. It can also fail outright where that host is unreachable.

I keep the existing "/index.php/sensitiveWord/sensitiveWords" path and prefix it with BPConstant.SDK_SERVER_URL, reading the value at call time. I do not add a new BP_PATH_ constant, because the fix should stay a two-line change in this file. A configured server_url ending in a slash would produce a double slash. That is worth a look, but the other paths have the same risk. A test should check that the request URL follows a changed server_url, and that it uses the fallback when the properties file is missing.